Several restart and content lambdas, ProfileAvatarRestart among them, copy each field into a local just to pass it once to the composable they call. This adds noise to calls whose positional argument order must match the target's parameters. The calls should read the fields directly, with behavior unchanged.

In ProfileAvatarRestart's invoke, onChange, onRemove, sharedScope and animatedScope are copied into locals and then passed straight to ProfileScreenKt.ProfileAvatar. Other arguments, such as editing, picture, size and removable, are already read from this inline. The mixed style makes it harder to check the argument list against ProfileAvatar's parameters. The comment above the call asks for exactly that check. Each local is read once, right after it is assigned, and no field is written in between, so inlining them changes nothing. The Function0 casts stay on the field reads. Computing changed from changedFlags | 1 through T.d_2.W, and ignoring the incoming int, also stay as they are.

I considered the other direction, hoisting every argument into a local, but that only adds more lines. The same cleanup applies to ProfileContentRestart, ProfileScaffoldContent, AdListContent, UserPostsScreenRestart and ListingDetailsRestart. In each, the argument positions and flag expressions must stay identical. UserPostsScreenRestart still casts onShare to Function1, and I keep that cast. A test should check that ProfileAvatar gets the same arguments in the same order, with changed equal to W(changedFlags | 1).